The view-model factory code depends on in-house wrapper types for the Koin scope, the parameter holder and the qualifier, not on Koin's own types. Callers cannot pass real Koin scopes, qualifiers or parameters without going through these wrappers. The factory should accept Koin's own types directly so it fits standard Koin usage.

Right now KoinViewModelFactory takes a Scope from app.data.flow, a Qualifier from identifiers, and an optional lambda that returns app.args.KoinScope. ExtrasScopeFactory extends KoinScope and builds its list of scopes from the lambda's values. These wrappers only copy what Koin already offers, so code that holds a real org.koin Scope or qualifier has nothing to hand the factory without converting it first. I will switch the imports to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder, and make factoryLambda return a ParametersHolder. A typealias over the old names would hide the mismatch rather than remove it.

ExtrasScopeFactory has to change with it. It now extends ParametersHolder and still reads values from the lambda, which may be null. The constructor call that passes scopes = might not fit ParametersHolder's own constructor signature, so I still need to check it. Every call site and the factory's create path also need a look. A test should confirm that a null lambda gives an empty holder, that a non-null lambda's values carry through, and that a SavedStateHandle still comes from the extras.